The structure-layer settings screen quietly preselects the first section (bname) in its filter drawer, so it opens showing only that section's records. It should behave like the other settings lists, opening with whatever the drawer's conditions actually say, and the shared list page should stay plain and uniform.

Today, when the option lists arrive from the backend, SettingListActivity fills each drawer FormActionLayout and then calls the hook onOptions. The base version just calls load(). JgcSettingActivity overrides it to copy the first bname option into formBname before loading, and its class comment says as much. That per-screen special case is the only thing making this page differ. I am dropping the hook entirely and calling load() directly in the options branch, so there is nothing left to override. JgcSettingActivity loses the override, its List/Map imports and the comment, but it keeps registering formBname under "bname" and keeps projectId in query.

While simplifying the base class, I am also removing the onRestart reload and the field comments, and switching rows to android.R.layout.simple_list_item_1. The adapter's bind code probably needs a look so that it writes into a view that exists in that layout. Tests should check two things: that the structure-layer list opens with no section chosen, and that the request sent after the options load carries projectId but no bname.